The texts shared across screens (confirm and cancel button labels, success, permission-denied and informational toast messages) are spread over more than one holder class under names that do not match. Some callers read them from one class and some from another. I want them gathered on `BaseActivity` under one consistent naming. Every screen that uses them, including the about screen's confirmation dialogs, must keep showing the same labels and behave as it does now. The aim is that nobody has to guess which class or which name holds a given string.

The about-screen click listener builds up to four dialogs inside its state-machine loop, in the cases numbered 1748711, 1750751, 1751709 and 1752515. Each dialog gets a positive button labelled with `BaseActivity.confirmText`, wired to a `DialogClickHandler`. The first flow passes that handler the fixed code 1. The other flows compute the code at click time by XOR-ing a shared static value (`PageIndex.value`, `PageCounters.value`) with a constant. Each dialog also gets a negative button labelled with `BaseActivity.cancelText` and a null listener, so cancel runs nothing of this class. After that, each case picks its next state from various static guards.

The shared labels are being consolidated. Related callers are moving off a separate `Messages` holder onto `BaseActivity`: `HttpRequest`'s permission-denied toast and `ToastResultHandler`'s success and inform toasts. As part of that, the button labels on `BaseActivity` become `confirmLabel` and `cancelLabel`, so they read as labels next to the message texts. This listener still points at the old names and would stop compiling, so its eight references have to follow. I could keep the old fields as aliases to avoid touching callers. I'd rather not: two fields for one string can drift apart, and the point of the exercise is a single obvious name. A direct rename of every reference is cheap and the compiler catches any I miss.

Only the field names change. The handler codes, the null negative listeners and the state transitions after each dialog must stay exactly as they are. I have to be careful not to disturb the XOR constants or the guard expressions while editing nearby lines. I also need to search the project for any other reader of `confirmText` or `cancelText`, and of the `Messages` fields being folded in. The remaining edits in other files, such as `QueryDispatcher`'s interface and method names, are separate and probably land alongside this; they don't affect this listener.

A test should open each of the four dialog flows and check three things:
- both buttons show the same strings as before, now coming from the renamed fields;
- a positive click reaches `DialogClickHandler` with the same code as today (1 for the first flow, the computed values for the others);
- a negative click dismisses the dialog without invoking any handler.